CallbackObserver only accepts a callback of the unclearly named `app.ui.functions.l` type. That ties every caller to a project-specific interface. It should take the standard Kotlin one-argument function type instead, so any ordinary Kotlin lambda can be passed to it.

Today CallbackObserver implements Observer and zo.g_2, and keeps an int `kind` and a callback typed as `l`. Its constructor switches on `kind`, and the doc comment says every kind, including 0 and values outside 1 to 13, stores the callback unchanged. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1. Each branch should keep storing it exactly as before, and the kind handling should not change. I also need to check that the method the observer calls on the callback in its observe path still resolves against Function1.

payroll.detail.FunctionObserver follows the same pattern and gets the same retyping. The callback classes handed to these observers are moving to a separate one-argument interface in app.ui.functions. Every construction site needs a look to confirm that what it passes is still assignable to Function1. A test should build the observer with kind 0, a kind inside 1 to 13, and one outside that range. It should then check that the same callback instance is stored and is invoked with the observed value.